The Gaussian blur filter still reads bitmap sizes through the width and height accessors that the rest of the imaging code is moving away from. The sliding-window filter, the elapsed-time reporter and the image base class are being switched to the renamed accessors, and the blur filter needs to follow. Otherwise it will probably stop building, or read sizes through a different path than everything else. The filter's output must not change: same size as the input, and the same zero border.

Today `blur` builds the lock rectangle for the source from `image.getWidth()` and `image.getHeight()`. It bounds both pixel loops with the same calls, so only pixels at least `matrixRadius` from every edge are computed. It then creates the result `Bitmap` from those sizes and locks it with a rectangle built from `result.getWidth()` and `result.getHeight()`. Other code is being moved to `getWidth2()` and `getHeight2()`: `ImageBase` builds its bounds from them, and `SlidingWindowFilter` and `ImageElapsedReporter` use them too. The old names on `Bitmap` are probably going away or changing meaning, so every dimension read here has to move to the new pair, all eight call sites together.

I could instead take the loop limits from the locked `BitmapData`, since `src.getHeight()` and `src.getStride()` already size the buffers. That wouldn't help with the result bitmap, though, which needs its size before it is locked. It would also leave this file reading dimensions differently from its neighbours, so I'll keep the same source and only rename. The loop bounds and the radius arithmetic stay exactly as they are.

A test should blur a small image, for example 10x10 with a 3x3 matrix. It should check that the result has the input's width and height, that x and y 1..8 are filled, and that the outer ring stays zero. Any other `Bitmap` callers still using the old accessor names need a look as well.